When someone picks a start screen in the settings dialog, the settings row should immediately show that screen's title, or "My Library" when the stored choice is not in the list. The current code behind this does not look the title up correctly, so the row cannot show the choice.

In the dialog's click handler, ClickActionListener stores `which` through `saveSelectedIndex`. It then tries to set the description on `libraryItemView`, but the lookup has receiver and argument reversed. It calls `getOrNull` on the Int from `currentTitleIndex()` and passes `titleResIds` as the argument. There is no standard `getOrNull` on Int that takes a list, so this probably does not compile. At best it does not index into the list at all. The fix is to index the list with the stored position: `titleResIds.getOrNull(currentTitleIndex())`, falling back to `R.string.navigation_my_library`.

SettingsAllFragment already does the same lookup in its private `currentStartScreenTitle`. Because that method is private, I keep the expression inline here so both places read the title the same way. Re-reading the index from the repository right after saving relies on that save being visible straight away; SharedPreferences updates its in-memory values on `apply()`, so it should be.

`getOrNull` covers a stored index that is negative or past the end of the list. A test should check that choosing each of the three entries puts the matching title on the row, and that an out-of-range stored index shows "My Library".